The session tests do not cover the car free-word search screen. A driver who opens free-word search without typing anything should see their past search words listed, but no test checks this, so a regression could slip through silently. I want a test that starts a session, stores a saved search word, opens the free-word search screen the way the start screen would after the member check passes, and checks that the first row shown is that saved word. Set-up that the navigation-intent test already does should be shared, not copied again.

Right now one test in TruckSessionTest reaches into the private `manager` field of TruckSession by reflection, pops the TestScreenManager to root, pushes a NavigationScreen built with that manager, and calls settle(). That is how it skips the member check and lands at the screen a passed check would open. The new free-word search test needs the same start: the session's AutoManager, plus a screen pushed behind the checks. Copying the reflection and the stack handling into a second test would leave two copies to keep in step.

So I am pulling that set-up into two small private helpers. `manager()` returns the session's AutoManager by reflection. `behindTheChecks(screen)` pops to root, pushes the given screen and settles. The navigation-intent test then becomes a single call, `behindTheChecks(NavigationScreen.Companion.create(car, manager()))`, and does the same thing as before. I am keeping reflection rather than adding an accessor to TruckSession. Nothing else in the project needs that field, and adding one would change production code only for a test.

For the new test I boot HostDevice with a no-op logger and save "トラック" through SpotSearchInputHistoryDBAccessor.saveWord. Then I start the session with a plain Intent and push SearchFreeWordScreen via its companion createScreen. The top screen's template should be a SearchTemplate, and the first item in its item list should be a Row titled "トラック". This pins down that, with no word entered, the history is what fills the list. Whether saveWord and the screen read the same store under Robolectric, and whether HostDevice.boot is needed before the database works, probably both hold, but I still need to check. The cast to Row also assumes the first history entry is rendered as a Row and is not preceded by a header item.